The order list adapter, like several sibling adapters, extends a base class named `b_2` and uses `RecyclerView.c0` as its view holder type in `onCreateViewHolder` and both `onBindViewHolder` overloads. Neither name matches the androidx RecyclerView API or the irecyclerview base adapter it is meant to build on. The `@Override` methods therefore do not line up with real framework signatures, and the code is hard to read and maintain. The adapters should extend the library's real base adapter and use `RecyclerView.ViewHolder`, with unchanged binding behaviour.

`MyMtOrderListAdapter` extends `b_2<MyOrder>` from `com.aspsine.irecyclerview.h`. It declares `onCreateViewHolder` and two `onBindViewHolder` overloads against `RecyclerView.c0`. It is unclear what `c0` and `b_2` refer to. The androidx `RecyclerView` exposes `ViewHolder`, and the irecyclerview package has a base adapter under `baseadapter`, so those are the types these overrides should target. The bodies themselves are fine. They call `super`, check `instanceof MyMtOderListViewHolder`, call `setData(get(position), position, false)`, and build holders through `MyMtOderListViewHolder.create(mContext, viewType, onViewClickListener)`.

I only retarget the types. I switch the import and superclass to `BaseReclyerViewAdapter<MyOrder>`, and I replace `RecyclerView.c0` with `RecyclerView.ViewHolder` in all three signatures. I leave the method bodies as they are. The payload overload calls the two-argument `super.onBindViewHolder`, as its comment says. Whether that is right is a separate question, and this work stays to types only. The base adapter still needs to provide `mContext` and `get(position)`, as `b_2` did. I need to confirm that when I compile, and I should also check for any `getItemViewType` override.

The same substitution is needed wherever `b_2` or `RecyclerView.c0` appears. That includes `MyOrderListAdapter`, `CustomListAdapter`, `ProductIntroductListAdapter`, `MessageAdapter` and `OrderPreviewListAdapter`, and probably more. I will search the project for remaining uses. The main check is that the project compiles with `@Override` satisfied. A test should pin down that binding a `MyMtOderListViewHolder` still calls `setData` with the item at that position, the position, and `false`. It should also confirm that `onCreateViewHolder` returns the holder built by `MyMtOderListViewHolder.create`.